Fragments in the app each create and manage their own progress dialog, separate from the dialog their host screen already manages. A fragment and its host can each show a spinner, and each one has to be closed separately. Progress dialogs shown from a fragment should use the host screen's single dialog, and the host should take care of closing it when the screen ends.

Right now BaseFragment keeps a private ProgressDialog and creates it lazily against getActivity(). It sets the message and shows the dialog if it is not already showing. It also exposes closeProgress() and dismisses the dialog and drops the reference in onDestroyView(). This duplicates what the host activity does, so a fragment and its activity can end up with two dialogs. I want fragments to have no dialog of their own. showProgress(msg) will simply forward to BaseActivity.showProgress when getActivity() is non-null.

The cast assumes every host extends BaseActivity. I'll state that in the Javadoc, and it is worth confirming before I rely on it. Removing closeProgress() breaks any fragment that calls it, so I need to search for those callers and point them at the activity's close method. I also need to confirm that BaseActivity really dismisses its dialog when it ends. The override of onDestroyView goes away entirely, which means a dialog opened from a fragment can outlive that fragment's view until the activity closes it. Callers may need to close it explicitly after a fragment transaction. A test should check that showProgress from a fragment shows exactly one dialog, owned by the activity, and that nothing happens when the fragment is detached.